The two methods that copy session cookies into the WebView's cookie manager, one for a given domain and one for each cookie's own host, repeat the same loop almost line for line. I want one shared copy routine so the two cannot drift apart. Behaviour for callers should stay exactly as it is.

Right now setDomain and resetDomain are both public static synchronized. Each one gets the CookieManager, walks loadCookies().values() and calls setCookie with "name=value; domain=X". The only difference is where X comes from. setDomain uses the domain passed in. resetDomain uses cookie.domain. I'll move the loop into one private static synchronized helper that takes a domain. Inside the loop it picks the target: the cookie's own domain when the argument is null, otherwise the argument. That target is used both as the URL and in the domain attribute, just as each method does today. Both public methods then just call the helper.

The public methods stop being synchronized themselves, because the helper holds the class lock for the whole copy. That is probably the only part that needs guarding. The catch is that null now means "use each cookie's host", so a caller that passes null to setDomain would get resetDomain's behaviour. Before, it would have passed null straight to setCookie. Callers of setDomain still need a look to make sure none pass null. A test should check that setDomain writes every cookie under the given domain and that resetDomain writes each cookie under its own cookie.domain.